When one share is read-only and another writable share's path begins with the same text (for example a folder "X" and a folder "X2"), the writable share is probably treated as read-only too, so remote writes into it are refused. Each share should keep its own write permission, whatever its name looks like.

The existing protocol test only checks refusals. A wrong password gets the code's message, an expired session is refused, and a write to the read-only share leaves no "new.txt" behind. Nothing checks that a neighbouring writable share still accepts writes. I suspect the server finds the share that owns a path, and so its read-only flag, with a plain string prefix test. A path under "share2" then matches "share" and picks up that share's read-only setting. The fix, which still needs a look in the server code, is to count a share as containing a path only when the path equals the share root or continues after a path separator. Walking parent files would also work. A separator-bounded comparison stays closest to the current string approach. I also need to watch for roots that already end in a separator.

In the test I add a second shared LocalDirectory at share's path plus "2", with a "sub" folder, and set it explicitly writable. I reach it through the remote root as the second listed child and create "sub/made" there. The test then requires that directory to exist on disk. The reads of the first share and its refusal stay as they are, so the test covers both sides of the boundary.